VmFragmentObserver takes its callback as an opaque OooOo_2 type and forwards it through VMActivity/VMFragment helpers named dispatchValue. The project is moving callbacks onto the standard Kotlin function types, so this observer has to accept and forward a plain Kotlin one-argument function. It must also call the helpers by their current names so it builds together with the rest of the codebase.

Today VmFragmentObserver stores an OooOo_2 callback and, in onChanged, switches on hostType. A value of 0 routes through VMActivity and every other value through VMFragment, each via dispatchValue. Sibling observers such as VmActivityObserver and LceRefreshObserver are moving to kotlin.jvm.functions.Function1. The host helpers they call are being renamed, to invokeObserve and invokeObserveResult. If this class still uses the old type and names, it will not match the signatures the hosts now expose.

The fix is narrow. I swap the import, the field type and the constructor parameter to Function1, and call VMActivity.invokeObserve and VMFragment.invokeObserve. The default-branch routing stays unchanged, so any non-zero hostType, not just 1, still goes to VMFragment. Whoever constructs this observer now has to pass a Function1. Those call sites probably need a look. A test should pin down that hostType 0 reaches VMActivity and that other values reach VMFragment, with the value passed through unchanged.